On Android 12 and newer, the snooze notification breaks: building it, or scheduling the next snooze wake-up, fails because the PendingIntents it creates declare no mutability. The scheduled snooze broadcast is also sent by action string alone, so on current Android versions it may never reach the receiver that rings the clock. The snooze notification, its stop button, tapping it to open the app, and the delayed re-ring should all keep working on modern Android, as they do on older versions.

SnoozeNotifier builds three PendingIntents. The stop-button broadcast uses the clock id as its request code with FLAG_CANCEL_CURRENT only. The content intent that opens AlarmClockActivity passes 0 as its flags. The wake-up broadcast in the scheduling loop also uses FLAG_CANCEL_CURRENT only. On a target of API 31 or higher, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the notification and the alarm scheduling both fail. None of these intents needs the receiving side to fill in extras or change them later. The clock_id extra is set before the intent is wrapped. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT where that flag is already used, so an older pending intent for the same clock is still replaced.

The wake-up intent is implicit: it carries only the action "...action_execute_next_wake_up". Manifest-registered receivers no longer get most implicit broadcasts on newer Android, so I set the component explicitly to ExecuteClockReceiver and keep the action and the clock_id extra. The request code stays the same as the stop intent's. Before, only the different action kept the two PendingIntents apart. They now also differ in component, so scheduling a wake-up still does not cancel the stop button for that clock. The comment there remains accurate.

Things to check elsewhere: ExecuteClockReceiver must be declared in the manifest and must handle this action. Other PendingIntents in the app probably need the same flag. How FLAG_IMMUTABLE behaves below API 23 still needs a look against the minimum SDK. A test should confirm three things. First, each PendingIntent here is created immutable. Second, the scheduled intent targets ExecuteClockReceiver and carries the right clock_id. Third, scheduling a wake-up for a clock leaves that clock's stop PendingIntent valid.